Song rows in the file browser, the song list, the player screens and the home-screen widget each format song times and progress through different, inconsistently named helpers in the toast utility class. The same duration and position should be rendered identically everywhere, from one dedicated place.

Today the file-browser row in FileMemoryAdapter loads its artwork with ToastUtils.loadArtwork and writes the length with ToastUtils.formatDuration. SongAdapter uses loadAlbumArt, the player views use formatTime and getProgressPercent, and the widget uses getProgress, all on ToastUtils. That is several names for the same jobs, living in a class meant for toasts. I am putting time and progress text in one small utility: millis become "mm:ss", and a position becomes a 0–100 percentage. Keeping them on ToastUtils under a single name would still leave them in the wrong home. This row calls the new formatDuration and switches its artwork call to loadSongArt, the same call the song list uses.

Edge cases the helper must hold: negative millis clamp to "00:00", minutes keep counting past 59 (75 minutes gives "75:00"), and the percentage stays within 0–100 and is 0 while the duration is 0 or less. Every other caller needs the same switch, and any leftover references to the old ToastUtils helpers probably still need a look. Tests should pin zero, sub-second, long tracks, negative input, and percent at an unknown or overrun duration.